The two constructors in Dispatcher that take a byte array pool and a list of parsers do their null-argument checks through the `preconditions.Arguments` helper. The rest of the codebase is being moved onto a single precondition utility, and Dispatcher should use it too so there is one place for these checks. Behaviour must stay the same: null arguments are still rejected with "Argument must not be null".

Both the InputStream and ParcelFileDescriptor constructors call `Arguments.checkNotNull` on `byteArrayPool` and `parsers` before storing them in `extra`, `ref` or `holder`. After that they build the `com.bumptech.glide.load.data.i_2` wrapper. The checks are the only reason Dispatcher imports `preconditions.Arguments`. I'll point each call at `Checks.checkNotNull`, keeping the same argument order and the same message text. The order of the checks also stays the same, so a null pool is still reported before a null parser list.

Once the four calls move over, the `preconditions.Arguments` import serves no purpose and I'll delete it. `Checks` has to resolve in this file. If it sits in the same package, no new import is needed; otherwise I need to add one, and I still need to look at which holds. I also need to confirm that `Checks.checkNotNull` takes the same (Object, String) form and throws the same exception type as the old helper. Other files probably make the same move. A test should build each constructor with a null pool and with a null parser list and assert that the same exception and message come back. It should also check that valid arguments still fill `extra`, `ref` and `holder` as before for kinds 14 and 15.